Hashing a DebugNetworkEvent that has no response throws a NullPointerException, because the constructor accepts a null response without checking it. Events with a null response should hash without error and stay consistent with equals, so they can be placed in sets and maps.

Right now the constructor stores response2 directly, without the l_2.f call it uses on other arguments, so response can be null. hashCode folds url, method, request and response, each step multiplied by 31, and it calls response.hashCode() unconditionally, so a null response throws. The constructor's doc comment even notes this. Since null is an accepted value, hashCode should handle it rather than push a requirement onto callers. I'll use zero as the hash of a null response, which is the usual convention. Making the constructor reject null instead would break callers that have no response to record yet.

The fix is limited to the response term. url and request still call hashCode directly and keep their current behavior. equals probably compares response in a null-tolerant way, but I still need to check that so the equals/hashCode contract holds. The doc comment also needs to be reworded to describe the new behavior. A test should build two events with a null response and otherwise equal fields, then check that hashCode does not throw and that both return the same value.